The checkout and cart DI factories take their second argument as an unclear type (nz2, or InstanceContext elsewhere) rather than Koin's parameter type. They should match the Function2<Scope, ParametersHolder, T> shape Koin expects, so these factories register and compile cleanly against the Koin API.

CheckoutDIMapperFactory15 implements Function2 over Scope and nz2 and builds a MessageMapper from a freshly constructed MessageFormatter. It never reads either argument. The problem is only the declared type of the second parameter. nz2 is an unclear type, not Koin's ParametersHolder, which is what a Koin definition lambda receives. Its sibling factories (CheckoutDIMapperFactory1, 3, 4, 7, 11) and the CartDIMappingModule objects that used InstanceContext have the same mismatch. So I'm making the same change across all of them rather than adding an adapter from ParametersHolder to nz2. An adapter would keep a type nothing actually needs.

Here I change the import and both signatures to ParametersHolder. The body stays exactly as it is. MessageFormatter is still constructed per call rather than resolved, as the doc comment says. Any remaining references to nz2 or InstanceContext elsewhere still need a look. A test should confirm the factory can be passed where Koin expects a definition. It should also confirm that two invocations yield distinct MessageMapper instances, each with its own formatter.